In playback, if I pick a recording on a day that has recordings and then switch to a day that has none, seeking on the empty day can still report a recording. It probably matches the segment remembered from the earlier day. This can happen on both the platform's device record source and the cloud one. A seek on a day with no recordings should find nothing, so the timeline and player don't jump to footage that isn't there.

The presenter queries recordings through a PlaybackRecordSearch. That is RecordQuery(true) for a platform device and CloudRecordSearcher for the cloud. After a query it calls findRecord(time). The existing test pins down a day with recordings: a seek inside a segment, a seek between segments, and one past the last segment all resolve to the expected start times. Nothing covers what happens when a later query comes back empty. My guess is that the searchers keep the previous results, or a last-picked record, when the new query has no items. findRecord then hands back a stale segment from the other day. I need to look at how each searcher resets its state when a query returns zero records. The fix belongs in the searchers, so that an empty result clears what findRecord sees. Guarding this in the presenter would leave the same trap for every other caller.

The test runs the same script on both sources, using D10000104 and D10000101 on channel "3". It first queries today at 15:00 and checks that findRecord(at(0, 45)) has a record, so a record really was picked. It then queries daysAgo(1) and checks the size is 0, which cloudAndDeviceRecordingsOfTheWholeDayOnEachBackend already relies on. Last, it checks that findRecord(daysAgo(1)) reports hasRecord() false. That confirms an empty result isn't masked by the earlier day.